The full CSV export has three problems. In locales that use a decimal comma, the latitude and longitude values split across cells. The batch exports the wrong set of records instead of only the completed drives, and it should simply finish when there are none. The result dialog also shows its title and message the wrong way round. Exports must be parseable and consistent with the history list.

CsvExportThread formats coordinates with NumberFormat.getInstance(), which follows the device locale. With six fraction digits, a comma-decimal locale writes something like 35,123456, and the reader then splits one coordinate into two cells. I will build that formatter with Locale.US so coordinates always use a decimal point. I will not swap to another separator or start quoting cells, because that would change the file format for every user. The other number formatters, such as nfloat, still need a look to see whether they can carry a comma into a cell as well.

The full conversion fills conversion.recordList from loadAllK(), but the batch should cover completed drives only. The record list screen is moving to loadCompletedDrives() too, so both will agree. That call gives null when no drive is complete, so I will replace null with an empty ArrayList. Then setMax(recordList.size()) gets zero and the loop ends at once, rather than throwing. Finally, the result dialog is built as ConversionResultDialog(this, dlgMsgKey, dlgTitleKey), which is probably reversed from the constructor's title-then-message order, so I will pass the title key first. Tests should check three things: a coordinate formatted under a comma locale comes out as a single dotted value with six digits; an export with no completed drives finishes cleanly; and the dialog shows the right title and message.